Record 280 written for a pivot table does not survive a round trip. When a sheet is saved and read back, several view, option and layout flags, the format byte, the style id, bytes 12 and 14, and some of the trailing strings come back attached to the wrong pivot properties. The reader in SheetRecordParser.readSheetFlags is taken as correct. Record 280 must be written so that each bit, byte and string lands where that reader expects it, so pivot settings persist unchanged.

Today the constructor of ShapeRecord2 builds a 32-byte fixed block and then appends optional strings. Three words of bit flags go into it: viewFlags, optionFlags and layoutFlags. Alongside them go a format byte, a style id, a selected-field byte, the sort type and a display byte at offset 14. The problem is that many of these slots are filled from pivot properties other than the ones SheetRecordParser.readSheetFlags stores them into when reading. For example, bit 512 of viewFlags is set from fieldsFlag and the first two strings come from fieldInfo.name and fieldInfo.caption. The format byte is cast from pivot.flags. When the reader loads the record, those values end up under different names, so a save and reload scrambles the pivot's settings.

I treat the reader as the reference and make the writer match it field by field. The bit positions, byte offsets and string order stay as they are. Only the source of each value changes: layout.startOffset and layout.endOffset for the first two strings, getTableStyle in place of getTitle, and the reader's names for the flag bits. That covers isFieldListVisible, filterFlag, isColumnSubtotals, isPreserveFormatting, isGridDropZones, isColumnGrandTotals, fieldsInline, isDataOnRows, isShowDropZones, filterOn, autoRefresh, isSingleItem and isMultipleFilters. The format byte takes axisField. Byte 14 takes displayMode. Byte 12 looks at the selected field's axisType. The style id comes straight from tableState.type and no longer goes through BorderStyleNames.lookup on the cache id. Moving the bits to match the current property names would also be possible, but it would break files already read correctly, so I keep the layout fixed.

The sizing pass and the writing pass must stay in step. The comment warns that any mismatch overruns the array or leaves gaps. So every string condition changes identically in both places: layout.startOffset, layout.endOffset and getTableStyle, each checked for null. Two option bits depend on string presence. Bit 524288 follows layout.endOffset being non-null, and bit 1073741824 follows getTableStyle being non-null. They have to use the same tests as the string sections, or the reader will expect a string that is not there.

Some edge cases need care. The negated conditions keep their sense: bit 8388608 is set when isColumnSubtotals is false, bit 16 when autoRefresh is false, and bit 512 when isSingleItem is false. The top bit of the format byte is still set when the pivot is not dirty, and the cast still keeps only the low 8 bits of axisField. Style 4117 keeps its special handling of bit 5 in byte 7. Now that the id comes directly from tableState.type, I need to check that this value really carries that numeric id. When no field is selected, byte 12 is still 2. For axis types other than 1 or 2 it stays 0.

The pivot class has to expose everything the writer now touches: layout, tableState, axisField, displayMode, filterFlag, filterOn, fieldsInline, autoRefresh, and the new accessors. The reader probably populates most of these already, but I need to confirm each one exists with the expected type. Anything that still reads the old names, like fieldInfo or getTitle, needs a look to decide whether it stays. The class comment should say that the layout follows readSheetFlags.

A test should build a pivot, write record 280 and parse it back with SheetRecordParser.readSheetFlags. It should toggle each flag on its own and check that only the matching property changes. It should set the style to 4117 and to some other id, and run with and without a selected field. It should also cover every combination of the optional strings being present or null, and check that the final write offset equals the computed array size.